The provider-to-module-name lookup in the AuthV4 module interface no longer compiles. It still refers to the `HiveModuleName` constants by their old lower-camel spellings, which begin with `authV4_Provider_...`. Those constants are now spelled with a capitalised prefix, `AuthV4_Provider_...`. Until the lookup uses the new spelling, the module cannot build, and the rest of the Kotlin migration work in the AuthV4 area is blocked. Every provider that maps to a module today should still map to the same module afterwards. Providers with no entry should still yield null.

The private function `hiveModuleNameFromAuthV4ProviderType` maps a `ProviderType` to a module name string using a `when`. It covers HIVE, FACEBOOK, GOOGLE, QQ, VK, WECHAT, SIGNIN_APPLE, LINE, WEVERSE, GOOGLE_PLAY_GAMES, HUAWEI, STEAM and X. Every other type falls to `else -> null`. Each branch names a `HiveModuleName` constant that starts with `authV4_Provider_`. In this migration those constants are renamed with an upper-case `AuthV4` prefix, so every branch breaks in the same way.

This is a mechanical rename. I want the set of providers covered to stay exactly the same, and I want each provider to point to the matching renamed constant. GOOGLE still goes to the Google sign-in constant and GOOGLE_PLAY_GAMES to the separate play-games one, as the existing comment explains. I am not adding cases such as APPLE or FUNTAP here, even though the provider adapter handles them. They had no module mapping before, and adding one would change lookup behaviour. The `else -> null` fallback stays as it is.

Other call sites move with this migration. The adapter now calls `getProviderModuleInstance()` on `AuthV4Module.getProvider(...)` in place of reading a property. That tells me the provider-module API shape changed elsewhere in this interface or in a related type. I still need to check that the declaration of `getProvider` and whatever exposes `getProviderModuleInstance` agree with those callers. I also need to search the project for any remaining `authV4_Provider_` references that would break the build the same way.

A test should check that each listed `ProviderType` resolves to the expected module-name string. Most important, GOOGLE and GOOGLE_PLAY_GAMES must resolve to different names. A type outside the list, such as FUNTAP, should resolve to null, which leaves `getProvider` with nothing to find for it.